In the flasher device identification dialog, pressing OK while an identification task is still running closes the dialog at once. The background task then keeps updating widgets that no longer exist. OK should wait until the task finishes and then close the dialog with OK, the way Close already does. Pressing Identify again during a run should do nothing.

Right now the IDENTIFY_BTN_ID branch of buttonPressed calls identifyDevice every time it is pressed, even while a task is running, and OK goes to the default super.buttonPressed, which closes the dialog right away. Close already has a deferral. cancelIsPressed is set during a run, and at the end of the task the code calls super.cancelPressed. OK has no such path, so the worker can touch disposed widgets.

I'll follow the same pattern as Close. I'll add a volatile okIsPressed flag. When OK comes in while isRunning, I set the flag instead of closing. In the post-task block, after the cancelIsPressed check, I call super.buttonPressed(IDialogConstants.OK_ID). Cancel wins if both flags are set. I'll also guard the Identify button with !isRunning so a second task can't start on top of the first. Tests should check three things: OK during a run leaves the dialog open until the task ends and then returns OK; OK when idle closes it immediately; and Identify during a run does not start another task.